In the new-post screen, going back to the vote setup and changing it makes the post carry the earlier choices as well as the new ones. The vote option list is wrong and numbered past the real choices. The latest vote setup should replace any earlier one.

Today `onEvent(ChooseEvent)` appends `event.getList()` onto `chooseBeans` with `addAll`. It then rebuilds the "index,content" string, joined by "|", into `option` with a loop over `chooseBeans`. A second ChooseEvent therefore stacks its choices after the first set. Two setups of "A","B" give four entries numbered 1 to 4. The loop probably appends to `option`, so that string would also keep the earlier text unless it is cleared.

I could clear `chooseBeans` before `addAll`. Assigning `event.getList()` directly is simpler and fits the intent, because the event carries the complete new list. That does mean the field shares the event's list, which seems fine if nothing else mutates it, but I should check that. I also reset `option` to empty before the loop, and I update the doc comment to say a later setup replaces the earlier one. `day` and `multiplechoice` are already overwritten on each event. A test should send two ChooseEvents and check that `option` is "1,A|2,B" for the second one only.